The NBT persistence section of ManifoldSpaceData carries leftover comment scaffolding: a "NBT Logic (Record Factory)" banner and numbered step labels (1., 2., 3.) on the factory, load and save methods. It reads like tutorial notes. The comments should be tidied into plain descriptions so the class reads cleanly.

In ManifoldSpaceData the persistence methods sit under a section banner, "NBT Logic (Record Factory)". Each one is then prefixed with a numbered Russian comment. create() is step 1, load(CompoundTag, HolderLookup.Provider) is step 2, and the overridden save() is step 3. The numbering implies an order of execution that the code doesn't enforce. The banner's "Record Factory" label is unclear, since the methods are plain static and instance methods. Both add noise and explain nothing beyond what the method names already do.

I'll drop the banner and strip the numeric prefixes. The short Russian descriptions stay, because they are the useful part and match the language already used in the file. I won't translate or expand them, which keeps the change minimal. This is comment-only, so behaviour, signatures, the "NextIndex" key and setDirty() handling are untouched. No test is needed beyond confirming the file still compiles.